In the FAQ LED panel's light colours sheet, the button under the light's title does not reliably say what it will do for the first colour. When no colour is lit it should read Add. Once that colour is the only one lit, it should read Remove but be disabled, because the panel must keep at least one light. Without this, the sheet's button can mislead the user or let them remove the last light (issue 70, item 5).

DynamicColorGroup.setCheckedIndex currently only stores the index and toggles the buttons' checked state. By its own doc it skips onColorChanged. Only the click path calls onColorChanged, right after setCheckedIndex. So anything that sets the selection in code, probably the sheet when it opens or restores state, never tells its listener. Whatever words and enables the sheet's button is then left stale. I am moving the onColorChanged call into setCheckedIndex. It passes the value at the checked index, or null when the index is -1 or out of range. I am also dropping the call from the click path so a tap does not fire it twice. I prefer this to having every caller notify by hand, since the state and its listeners then cannot drift apart.

The edge cases are the null notification for "none checked", which listeners must tolerate, and callers that relied on silent programmatic selection. Those callers still need a look for unwanted saves or loops. I am updating DeviceFunctionDataTest's FAQ LED test. It should pin that the button reads Add when the sheet opens, and that after one tap it reads Remove and is disabled. The sheet should still close with its close icon and the settings should still save.